The CUI-completion code in CuiMetricServiceImpl collects the single matching history entry through `MoreCollectors.ONLY_ELEMENT`, a static field. That form does not line up with the collector API the rest of the code is moving to. It should use the collector factory instead, and the behaviour must stay the same: exactly one entry, otherwise an exception.

Right now, once the active CuiId passes its null check, the code streams `cui.cuiHistory` and filters it with `ReadingGroupUtils$$ExternalSyntheticLambda2(3)`. It then collects with `MoreCollectors.ONLY_ELEMENT` to get the one `CuiMetadataSpanExtra$CuiMetadataEntry`, and sets that entry's incompleteReason to 8 and its status to INCOMPLETE. The problem is only how the collector is referenced. It is read from a static field, and I want to switch to the `MoreCollectors.onlyElement()` method. That is the Guava-style factory and probably the form the other updated code expects. I am replacing the field reference instead of keeping both forms, so there is one consistent way to get this collector.

The semantics have to stay the same: zero matches or more than one match must still throw. I will reword the comment so it names `onlyElement`. It is worth checking other uses of `ONLY_ELEMENT` in the project. A test should cover three cases: exactly one match is selected and marked INCOMPLETE with reason 8, and both no match and two matches throw.